In the live business list, status labels sometimes show an icon that doesn't belong to them. After scrolling, a "waiting", "finished" or "playback" label can carry the icon from a different status because rows are reused. Each status label should show only its own text and background, with no leftover icon, no matter what the row displayed before.

The adapter switches on the item status and sets the text and background of `holder.mStatusTv` for each case. Case 1 uses a blue color, case 3 a grey color, and case 4 the `shape_live_playback` drawable. None of these branches touches the compound drawables of `mStatusTv`. Another status branch, probably the live-in-progress one, likely puts an icon on that label. When RecyclerView rebinds the same holder to an item in case 1, 3 or 4, that icon stays behind. The file already has this pattern on `mStartTimeOrDuration`: case 4 clears its compound drawables, and a comment explains that case 1 sets an alarm icon on the shared view. The status label never got the same treatment.

I will clear the relative compound drawables on `mStatusTv` (all zeros) in cases 1, 3 and 4, next to the existing text and background calls. I could reset once before the switch instead. Per-case resets match how this method already handles every other attribute and keep each branch self-contained, so I am staying consistent. I still need to check which branch sets the icon, and whether any unlisted or default status also needs clearing. A test should bind a holder with the icon-setting status, then rebind it to waiting, finished and playback items, and assert that all four relative compound drawables of the status view are null each time.